The persistence presenter that loads the latest geomagnetic record talks to RxJava through terse, unreadable names such as a_2, c, f and d. Reading or changing its threading and subscription logic is hard, and it drifts apart from the rest of the codebase. It should use the standard RxJava types and operator names, and its behaviour should stay the same.

Right now GeoMagneticPresenter holds a container of type a_2 in disposable. Each load disposes any previous container and creates a new one. It then fetches from GeoMagneticDaoImpl.getLatest() and chains f, c and d, passing d.a.g0.a_2.b() and d.a.x.a.a_2.a() along the way. From the shape of the chain, this is probably subscribeOn on the io scheduler, observeOn on the Android main thread, and then a subscribe with onGeoMagnetic, onError and onComplete. I'll switch the field and constructor to CompositeDisposable, c to add, and the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The sibling presenters (CurrentViewPresenter, HistoryPresenter, ForecastPresenter and the task-side GeoMagneticPresenter) get the same treatment, so the codebase uses one vocabulary.

I'm keeping this a pure rename, not a restructure. Reusing one CompositeDisposable with clear() would be tidier. But the dispose-then-replace pattern guarantees that only the latest load delivers results, and I don't want that to change. The callbacks and their order also stay as they are. A test should check that a second load disposes the first subscription, and that the result, error and empty-completion paths still reach onGeoMagnetic, onError and onComplete on the main thread.